The Weex bridge modules return results to JavaScript through a helper class named JsResult2, an unclear name that suggests a leftover duplicate. Every module should use a single, plainly named JsResult helper. Callers then see one consistent result API, and the awkward suffix goes away.

Today RequestModule's private error and success helpers build their callback payloads with JsResult2.error(msg) and JsResult2.success(data, msg), and they invoke the callback only when it is non-null. The same helper is used across many modules: VoiceModule, CaptchaModule, DeviceModule, SweepFaceModule, CryptoModule, GetLocationModule, StorageModule, QRCodeModule and LauncherModule. So I'm switching all of them to the class under the name JsResult in com.eldero.android.utils rather than patching one module. The only options those modules call are success, successWithData, successMessage, successData, error and fail.

In this file the change is just the import and the two call sites. Method names and arguments stay the same, so the payload should be identical. I still need to check the other files that change, and probably confirm that JsResult provides every method these modules call with the same signatures. A compile of every module is the main check. A small test could then assert that JsResult.success and JsResult.error produce the same payload shape JS callers already expect.